The "Start over?" confirmation dialog currently lives in a general helper class under an unreadable name, e, next to clipping and remember utilities. Both screens that show it call it there. Move it next to the other page dialogs, give it a descriptive name, and keep its behaviour identical: confirm starts over, while the other button and the scrim dismiss.

Today F2.f_2.e builds the "Start over?" dialog. It opens a group with composer.S(-1889345613) and wraps a ScreenContentLambda (variant 1, carrying onConfirm and onDismiss) in a UiKit.Scrim whose dismiss is onDismiss. Then it closes the group. The other members of f_2 are low-level helpers such as clip and remember, so the dialog does not belong there. PageComposables already holds the unlock dialog, the celebration and the score stars. I'll move the dialog into PageComposables as StartOverDialog and update the class doc comment to list it.

The body has to stay byte-for-byte the same, including the group key -1889345613 and the lambda key -1497013432. Changing either could alter how composition state is keyed. The signature also stays the same (p3.a_2, p3.a_2, I.q, int) so callers only need a new name. I'll delete the old method rather than leave a forwarding copy. The two callers, InfoScreens and StarryBackgroundScreen, move to the new name. Other call sites of F2.f_2.e probably don't exist, but I still need to search for them. A test should check that confirm fires onConfirm, and that both the second button and a scrim tap fire onDismiss.